The music bottom sheet shows a wrong duration next to the artist: it formats the track number instead of the song's length. Opening the album from the sheet also titles the album screen with the artist's name. Both should show the correct song length and album name.

When the sheet binds a song, it writes " • " followed by DateUtil.format(music.getTrackNumber()) into the duration view. A track number such as 3 is formatted as a time, so the user sees a near-zero length instead of the real one. The fix is to pass music.getDuration() to the same formatter. That is probably milliseconds, which is what DateUtil.format presumably expects, though I should check its unit.

The album action fetches the set with getMusicSet(-5, music.getAlbum()). On the UI thread it then renames the set to music.getArtist() before calling ActivityAlbumMusic.launch, so the album screen is titled with the artist. Since the set is looked up by album, I should name it music.getAlbum(), and I'll update the comment to match. A test should check that the duration text reflects the song's length and that the launched set's name equals the album.